After a rotation or process restore, the fragment manager recreates BeDialog from its class. The content and button callbacks set through its setters are lost, so the user sees a dialog with default content and buttons that do nothing. The recreated dialog should close itself instead of lingering in that broken state.

BeDialog's setters only store values in fields. Its doc comment says a recreated instance starts again from the defaults. When the fragment manager restores the dialog, it calls the no-argument constructor and hands over saved state. None of the text or click callbacks come back, so the restored dialog is an empty shell. Persisting the callbacks in arguments isn't practical, since lambdas can't go into a Bundle. Re-wiring them from the host would need every caller to cooperate. The simplest honest behaviour is to dismiss when savedInstanceState is non-null, in onCreate after setStyle, and to update the doc comment to say a recreated instance closes. A fresh show has a null savedInstanceState, so normal use is untouched.

I'll pin this down in ServiceConfigActivityTest. The test builds a BeDialog the way the fragment manager does, through its public constructor. It uses reflection to set Fragment's mSavedState to an empty Bundle so onCreate sees saved state. Then it shows the dialog with the "BeDialog" tag, idles the main looper, and asserts that findFragmentByTag returns null. Reaching into mSavedState is fragile across fragment library versions, but it avoids driving a real recreation in the test.